`ImageLoaderUi.showAsyncImage` is written as an ordinary `@Composable` function that relies on `remember`, `LocalContext`, `LocalInspectionMode` and Coil's `AsyncImage`. This module builds without the Compose compiler plugin, so the function cannot be compiled or called the way compiled composable code calls it. It needs to be callable through the compiled-composable convention: the composer, the changed flags and a default-arguments mask are passed last.

Its behaviour must stay the same. Nothing is drawn in inspection mode. The image request is rebuilt only when the url, context, size or crossfade change. Decoding still runs on the four-thread dispatcher. The defaults for size, alignment and crossfade still apply.

Today the function reads the context and the inspection-mode flag from composition locals. When not in inspection mode, it builds an `ImageRequest` inside `remember(url, context, size, crossfade)` and hands that request to `AsyncImage` along with the modifier, alignment and content scale. Size, alignment and crossfade have Kotlin default values. All of this depends on the Compose compiler rewriting the function: without the plugin, `@Composable` adds no composer parameter, `remember` and `.current` cannot be used, and callers emitting the compiled convention pass arguments the function does not declare.

The signature therefore has to spell out what the compiler would have generated, and `@JvmStatic` makes it a static method on the object. The parameters are `url`, `modifier` and `contentScale` (the last two typed loosely as `Any?`), then a nullable `size`, `alignment`, `crossfade`, and finally `composer`, `changed` and `defaults`. Kotlin default values are of no use here, because callers always pass every slot and rely on the mask instead. Bit 3 (8) selects `placeholderSize`, bit 4 (16) selects `BiasAlignment.CENTER`, and bit 5 (32) makes crossfade true. I also fall back to the default when size or alignment arrive null, so a zeroed slot does not crash the request builder. I could try enabling the compiler plugin instead, but this code has to build without it, so I handle the composer directly.

Inside, I cast the composer to `ComposerImpl`. The locals are read with `consume(AndroidLocals.CONTEXT)` and `consume(AndroidLocals.INSPECTION_MODE)`. `remember` becomes explicit: call `changed` on each of the four keys, read `rememberedValue()`, rebuild when any key changed or the slot holds the empty sentinel `if7.INSTANCE` (an unclear name, but it is the composer's empty marker), then call `updateRememberedValue`. The keys must be combined with a non-short-circuiting `or`, so every `changed` call runs and the slot positions stay stable across recompositions. Alignment and contentScale deliberately stay out of the keys, as before. The call to `asyncImage` likewise needs every argument explicit. I pass `transform` null, `alpha` 1f, `filterQuality` 0 and `clipToBounds` true. For now I pass `changed`, `changed1` and `defaults` as 0, which still needs a look against that function's expectations. The Compose imports go away and `android.content.Context` is added for the cast.

A test should pin down the mask handling: each of bits 8, 16 and 32 yields the placeholder size, center alignment and crossfade true. It should check that the inspection-mode flag suppresses drawing. It should check that an unchanged url, context, size and crossfade reuse the same request instance, and that changing any one of them, but not alignment or contentScale, produces a new request.